The share screen (ShareViewModel and ShareFragment) no longer compiles against the current core and navigation APIs it depends on. The state container, the tag-filter input, the display-tags observer, the chat selection holder, the screen factory for the chat detail destination and the fragment's composable entry point have all changed shape. The screen should build and behave as before: tags and display settings stream into state, search and tag clearing scroll the list to the top, and confirming a send selects the chat and opens its detail. It matters because sharing into a chat is currently blocked.

Today the view model delegates its state to a StateStore<ShareViewState> and its side effects to a ScreenContext<ChatListShareAction>. It streams available tags from observeAvailableTags.tagsSource.observeTags() with distinctUntilChanged, and display-tags from tagRepository.observeDisplayTagsEnabled(). It builds a TagFilterState from the current chat list data and selected tags when it refreshes chats, and it emits ChatListShareAction.ScrollToTop after back-in-search, search toggle-off, query changes and tag clearing. On send confirm it calls selectionHolder.selectChat(chat.id) and navigates with DestinationScreen.from(Destination.DetailChat(chat.id)). All of these names have moved underneath it, so this is a port to the current surface, not a behaviour change.

The state container is now StateHolder, so the constructor parameter and the interface delegation both switch to StateHolder<ShareViewState>. The fragment has to bind the same type in its module, still with a fresh StoreProvider(ShareViewState()) per scope, or injection fails at runtime even though both sides compile. The filter input becomes ChatListState with the same chatListData and selectedTags fields. The use-case extension that narrows the result to the search query probably copies it with a searchQuery, so I need to confirm that the field names line up.

For tags, the core now expects the raw observeTags() flow wrapped in AvailableTagsFlow. I keep distinctUntilChanged on the wrapped value so equal consecutive tag lists still do not cause extra state updates, as the comment promises. I need to check that the wrapper really behaves as a Flow and that its equality is by content, otherwise duplicates would slip through. The display-tags repository method is now observeDisplay(), and its emissions still feed DisplayTagsUpdate on the default dispatcher.

ScrollToTop is no longer a plain object reference at the call site. It is now reached through ScrollToTop.INSTANCE, so all four emit points change together. The fragment's when on the action must match by type with is ChatListShareAction.ScrollToTop instead of by equality. Leaving the equality branch would compile but might never match. The fragment's entry point is now Content(), and it collects state with collectAsStateWithLifecycle in place of the old lifecycle helper, which should keep the same lifecycle-aware collection.

For navigation, Destination.DetailChat takes a second argument now. I pass null because the share flow has nothing extra to open with. The screen is built with NavigationRegistry.createScreen rather than a static factory on the screen type. The selection holder no longer has a selectChat call. The selection becomes an assignment to pendingId, and I keep it before navigateTo so the detail screen finds the chat already selected. The early return when pendingSendChat is null stays as it is, and SendConfirm still closes the dialog first. I considered routing selection through the destination's new argument instead, but the comment states the chat is selected before navigating. I keep that contract rather than guess what the argument means.

Tests should pin down four things. After onSendConfirm with a pending chat, pendingId equals the chat id and the router receives the detail screen for that id. With no pending chat, nothing is set and there is no navigation. onClearTagFilter, a query change, and back or toggle while search is visible each emit ScrollToTop, and the fragment's type-matched branch scrolls to item zero. Two identical consecutive tag emissions produce only one AvailableTagsUpdate.